The demo data setup in CarCheckInfoActivity casts double literals to double, as in (double) 98.6 and (double) 65.6. These casts do nothing and trigger redundant-cast lint warnings. The code should read plainly, stay warning-free and keep the same values.

In CarCheckInfoActivity the mock CarStateInfo gets its values with calls like setTemofCoolli((double) 98.6) and setAverageSpeed((double) 65.6). In Java a literal such as 98.6 is already a double, so the cast changes nothing. It is noise, and static analysis flags it as a redundant cast. Nearby calls such as setTempOfwater(87.5) and setAverageOiltake(9.8) already pass bare literals. Dropping the two casts makes the setup consistent with them.

Behavior cannot change. The setter parameters are probably double, and the unchanged setTempOfwater(87.5) call suggests setters in this class take doubles directly. Even if one took a float, the cast to double would have blocked compilation, so the bare literal resolves to the same overload. The values 98.6 and 65.6 stay as they are. The other files in this cleanup likely need the same treatment. There is no new logic to test. A build with lint showing the warnings are gone, plus the screen still showing the same demo numbers, is enough.